When the web page asks the app to pay and the data it sends doesn't fit the chosen channel, for example Alipay-style order text sent with channel 2, the page should get the usual "pay" reply with msg "支付失败" right away, not be left waiting.

The "pay" bridge call picks a payment path by the channel number and reads data in that channel's format. A cancelled Alipay payment already answers the page with "支付取消". But when data can't be read for the requested channel, the reading probably throws or bails out before any reply is built. That leaves the JavaScript callback unanswered. I still need to check how channel 2 parses its payload and where that failure ends up.

I'd rather catch the bad input at the point where the channel's payload is read and send the same failed reply the other failure paths use. Adding a separate pre-check that duplicates each channel's format rules seems worse. The reply should go out at once, without starting any SDK. The test sends channel 2 with a plain query string. It expects call to return a reply whose first element is "pay" and whose JSON msg is "支付失败". It does not wait on the engine, which pins down the synchronous answer.